When a course detail loads and no chapter is selected yet, the default selected video should be the first video of the first section. Right now the last video of the course ends up selected, so playback and highlighting start in the wrong place.

While building the row list, the code walks every section's videoVOs and checks courseChapterModel.value == null before posting each video as the default. postValue is asynchronous. It queues the update for the main thread, so value stays null for the whole loop. Every video is posted, and the last post wins. The comment says it means to keep the first one, but the check never becomes false.

I'd rather not switch to setValue. This callback may run off the main thread, and setValue would throw there. A local flag fixes it. I set it once from courseChapterModel.value before the loop, so an existing selection is still respected, and flip it after the first post. That leaves exactly one post, for the first video. If no section has videos, nothing is posted, as before. The test should assert that after loading, courseChapterModel.value's videoName is the first video, "呼吸的秘密", rather than the last one, "音准练习".